In the animation screen, the number shown over the duck and ladybug ignores its configured size. It is always drawn at a fixed 250sp, so the dimension resource for it has no effect. The number should appear at the size that resource sets, on every screen density.

Right now AnimationFragment calls content.setTextSize(250), which TextView reads as 250 scaled pixels. The next statement looks up R.dimen.duck_and_ladybug_text_size with getDimension and throws the result away. So the hard-coded value always wins, and changing the dimen does nothing. I cannot just pass the getDimension result to the one-argument setTextSize. getDimension already returns pixels for this density, and setTextSize would treat that number as sp and scale it a second time. That would make the text far too large on high-density screens.

The fix is to pass the dimension with TypedValue.COMPLEX_UNIT_PX, which means importing TypedValue. GameCard has the same kind of double-scaling problem, and its createTextView is moving to pixel units at the same time, so the two stay consistent. A Robolectric test at a density such as xxhdpi should check the number's getTextSize against the dimen's pixel value, so that scaling happening twice, or not at all, is caught.